The number picker callbacks across the workout and body-measurement screens name their parameters inconsistently and opaquely. In the cardio workout screen they are `i`, `bigInteger`, `v`, `b` and `bigDecimal`, and other screens use different names again. A reader cannot tell which argument holds the whole-number part, which holds the sign, and which holds the full entered value. That matters because some handlers deliberately keep only the integer part. The wanted outcome is one consistent set of descriptive parameter names in every `onDialogNumberSet` override, with behaviour unchanged.

In this fragment, three `NumberPickerDialogHandlerV2` anonymous handlers override `onDialogNumberSet`: distance, heart rate and calories. Each takes `(int i, BigInteger bigInteger, double v, boolean b, BigDecimal bigDecimal)` and only reads `bigInteger.longValue()`. It stores that through `log.setDistance`, `log.setHeartRate` or `log.setCalories` and then calls `refreshViews()`. The calorie handler also resets `calorieEstimated` to `defaultFlag`. The names `v` and `b` say nothing, and the comments about dropping the decimal part would read better if the parameter names made clear which value is the integer and which is the full number.

I am choosing `reference`, `number`, `decimal`, `isNegative` and `fullNumber` and using them in every override in the project. That covers the strength workout handlers and the two calculator fragments, which currently use `refId`/`bigDec` and `id`/`decimal`. Renaming only this file would leave the inconsistency in place. In one of the calculator fragments the old name `decimal` referred to the BigDecimal. Under the new scheme `decimal` is the double, so I have to update those bodies to `fullNumber.doubleValue()` carefully. Otherwise they would try to call `doubleValue()` on a primitive, or worse, silently pick the wrong argument.

Parameter names are not part of the override contract in Java, so renaming cannot change dispatch. Each body keeps reading the same argument position. Here that is still the BigInteger, so stored values, the truncation of decimals, and the calorie-flag reset all stay as they are. Any test should pin that down. Picking 12.7 for distance should store 12, a manual calorie entry should still clear the estimate flag, and the calculator fragments should still receive the full BigDecimal value as a double.